Callbacks that take no arguments are typed against a project-specific interface named Dialog2 rather than Kotlin's standard no-argument function type. Many classes and call sites depend on it. We want them all to use the standard function type, so lambdas and these callback classes can be passed to each other without adapters.

In the kind 0 branch of Wrapper's teardown, the stored connection is cast to Dialog2 and invoked to dismiss the dialog. After that, the observer adapter is removed from the target owner's lifecycle. Dialog2 is only an invoke-with-no-arguments contract, and Kotlin already has one in Function0. Keeping a parallel interface means a Kotlin lambda cannot be stored where a Dialog2 is expected. The callers handing this object in, like hostComposeView, are switching their parameter to Function0<Any?>. So the cast here has to become Function0 too, or it fails at runtime with a ClassCastException. The call order stays the same: dismiss first, then remove the observer.

The migration also needs Function0 imported here. Every class that used to implement Dialog2 now has to implement Function0, along with the other parameters and casts. SuspendTask6 now lists Function0 twice in its implements clause, which javac may reject as a repeated interface, so it needs a look. Dialog2 itself can probably be deleted once nothing references it. A test should run the kind 0 teardown with a plain Kotlin lambda and check two things: the lambda is called, and the observer is removed afterwards.